In the history log, choosing Delete from a row's menu removes the wrong history record, or none at all. It uses the schedule's id in place of the log entry's own id. Rows whose schedule no longer exists have a second problem. When such a row is recycled while scrolling, it keeps the icon and menu of whatever schedule that view showed before. Tapping it then opens actions for an unrelated schedule. Delete should remove exactly the tapped entry, and rows without a schedule should show no stale icon or menu.

In bindView, the adapter loads the schedule by scheduleId. When the schedule exists, it sets the icon and attaches a HistoryMenuClickListener built with schedule.getRowId() as recordId. The comment there already says recordId is the schedule row id, not the history row id. That is fine for Edit and Activate now, which act on the schedule. The Delete case, though, calls HistoryEntry.deleteById(recordId), so it deletes whichever history row happens to share the schedule's id.

I'd rather not repurpose recordId, because the schedule-facing menu items still need it. Instead I'll give the listener a separate historyId, read from the cursor's "_id" column while binding, and have Delete use that. The constructor signature changes. It is probably only built here, but I'll search the project for other callers to be sure.

The second issue is the missing else branch. If ProfileEntry.loadById returns null, a convertView keeps its old image and listener. I'll clear the drawable and set the click listener to null, so those rows simply have no menu. Hiding or replacing them is not needed.

The test should seed three history entries, one pointing at a nonexistent schedule. It should check newest-first ordering. It should bind a row that has a listener and then reuse that view for the orphan row, asserting that hasOnClickListeners() is false. Finally it should delete "Office" and check that the count drops by exactly one and that "Office" is the entry that disappears.